The Honeybee class keeps its sprite in a public field named Cockroach. The field is only a misleading name: it holds the bee image loaded from /res/insects/bee.png. Anyone reading or extending the insect code is told that the bee draws itself as a cockroach, which invites confusion and mistakes when several insect classes sit side by side. The sprite field should carry a name that matches the insect it draws. Movement, rotation, animation and drawing behaviour must stay exactly as they are.

Honeybee builds its sprite in the loading block. It scales bee.png to Tempx by Tempy and slices it into frames of width Tempx / MaxCol_man1. The result is stored in a public Sprite field called Cockroach. Every later use goes through that name. The four direction methods (direction1 through direction4) set TRANS_NONE, TRANS_ROT90, TRANS_MIRROR and TRANS_ROT270 on it while stepping x or y by one. draw() sets the frame to n, positions it at x, y and paints it. The name is probably left over from a cockroach class this one was modelled on, and it misdescribes the object.

I'll rename the field to Bee and update each reference inside the class: the construction in the try block, the four setTransform calls, and the three calls in draw(). The Image field is already named bee in lowercase. The new field differs from it only by case. That is legal Java, though slightly easy to misread. I prefer it to an invented name like beeSprite because it matches how the insect classes probably name their sprites. I'm changing no logic, bounds or transforms. The conditions x < screenW, y < screenH, x > -(bee.getWidth() / MaxCol_man1) and y > 0 stay as they are.

The field is public, so code outside this class could reference Honeybee.Cockroach. A canvas might use it for collision checks, for example. I still need to search the project for such uses and update them, otherwise the build breaks. There is nothing behavioural to test. A compile of the whole project is the real check, plus a quick run confirming the bee still animates and turns in all four directions.